PrintActivity and PrintAdvActivity each have their own private copy of the routine that reads the text of an MMS part stored in a file. The copies match exactly today, but any fix to one could be missed in the other. There should be a single shared implementation that both print screens use, and their output should not change.

Today getMmsText in PrintActivity is a private instance method. It opens "content://mms/part/" plus the part id through the activity's getContentResolver(), reads it in 4096-byte chunks into a ByteArrayOutputStream, swallows any IOException, and returns the collected text. PrintAdvActivity has the same method word for word. I want to keep one copy, in PrintActivity. It can only be called from the other activity if it no longer needs an instance, so I am making it static and package-visible and passing the ContentResolver in as a parameter. Moving it into a new utility class would also work, but it is more churn than two callers justify.

The call site in PrintActivity passes getContentResolver(). PrintAdvActivity calls PrintActivity.getMmsText(getContentResolver(), column_id) and drops its own copy. The imports that only that copy used, such as ByteArrayOutputStream and InputStream, probably become unused there and need a check. The behaviour stays the same, including an empty string when a read fails. A test should feed a fake part and confirm that both screens give the same escaped text as before.